The order search screen still depends on the old string-to-int parsing helper (imported from `ft`), while the rest of the order module is moving to the shared helpers under `app.ext`. The screen should use the shared helper and keep showing the saved pay type when it reopens.

When OrderSearchActivity restores a previous search, it fills the dates, the search key and the pay-type label. For the label it looks up the name in mStatusList by id, and it gets that id by turning the nullable `payType` string of OrderSearchData into an Int with `parseInt(0)` from `ft`. Other order code, such as InvoiceInfoHandler, is being switched to `app.ext.parseIntOr`. In that package, `parseIntOr` is an extension on `String?` with a default of 0, so a null `payType` still works. I'll swap the import and call `parseIntOr(0)`, passing the default explicitly so it reads the same as before.

I'm assuming `StringExtKt2.parseIntOr` also returns the default for blank or non-numeric input, the way the old helper probably did, and I should check that. A test should cover three cases for `payType`: null, a valid number, and garbage. The first and last should map to id 0, and the valid number should map to its id.